The shop checkout test covers only the case where a user holds a single coupon. It never checks that a coupon which cannot be used is listed under the unavailable tab of the coupon picker. It also never checks that the coupon applied to an order is marked as consumed once the order is placed. Without that coverage, coupon filtering and redemption could regress unnoticed. The checkout test should cover both behaviours.

Today the confirm-order test creates a user, adds two items of product "2" to the cart and grants one coupon via coupon(u, "1"). It then opens the coupon popup and checks that the usable tab reads "可用优惠券(1)". After that it places the order and checks the order's real_price of 108.00, state, and pay fields. Nothing shows that an ineligible coupon is filtered out, and nothing checks the coupon record after ordering.

I'll grant a second coupon, "2", which is probably a 满300减50 coupon that this cart total can't meet. The usable count should then stay at 1. Clicking choose_coupon_ll_used should show "不可用优惠券(1)" with the ¥50.00 满300减50 entry, while the summary keeps the recommended ¥10.00 deduction. Keeping the existing "可用优惠券(1)" assertion makes sure the second coupon didn't leak into the usable list.

After the order exists, I'll look up its user_coupon id in StubServer's user_coupons list with StubServer.find. Its state should equal 2, which is probably the "used" value. This pins down that redemption happens even when payment then fails, which the existing "支付失败" toast wait suggests is the path this test runs.